The game list screen takes an identifier and builds one key per game from it, so that incoming score events can find the matching row. The identifier is named "session" throughout, but it is really the id of the unit, and each row object is itself a Session. That makes the code misleading to anyone reading or calling it. The parameter, the local variable and the explanatory comment should describe the value as a unit id. Behaviour, stored keys and the argument bundle must stay exactly as they are.

Today `newInstance(String session)` puts the value into the argument bundle under "ID". Later `loadItems` reads it back into a local also called `session` and builds six `Session` rows. Each row's key is that value with "game7", "game2", "game5", "game6", "game3" or "game4" appended. The comment says `onEventMainThread` finds rows by these keys. The value is the prefix that score events match against, which is a unit identifier. Calling it "session" clashes with the `Session` row type built on the very same lines, and it suggests the value is tied to a play session when it is not.

The fix is purely a rename. I rename the factory parameter and the local in `loadItems` to `unitId` and rewrite the comment to say "unit id plus gameN". I considered also renaming the bundle key "ID" to something more descriptive. I am leaving it alone, because the key is only a storage name and changing it risks mismatches with code that still reads "ID". The Javadoc on `newInstance` already speaks of a key prefix, so it can stay.

Edge cases come down to preserving behaviour. The concatenation order, the suffixes and the bundle key do not change, so the keys that `onEventMainThread` looks up stay identical. Callers of `newInstance` pass a positional argument, so the parameter rename does not affect them. Callers that label their own variable "session" probably deserve a look later, but they do not need to change now. A test only needs to pin down that, for a given id, `loadItems` still produces the six keys in the same order, each equal to that id with its "gameN" suffix appended.